The ECG screen drives the drawing view's start/stop state with bare integers, 1 and 0, in three places: the start button, the stop button and the incoming device notification. Readers have to guess what the numbers mean, and they can drift from the view's own definitions. The screen should use the view's named states instead, with no change in behaviour.

Right now, EcgFragment calls pathView.setStatue(1) from the start button and setStatue(0) from the stop button. In the notification callback, it passes data[1] == 0x01 ? 1 : 0. These literals only work because they happen to match whatever PathView expects internally. PathView already exposes START and STOP constants, and since no other file needs to change, the fix is to reference them at all three call sites. That keeps the meaning in one place, so a later change to the view's state values does not quietly break this screen. A local enum or local constants in the fragment would just duplicate the values a second time.

Before swapping, I still need to confirm that START is 1 and STOP is 0, because that is the only way behaviour stays exactly the same. The notification logic itself does not change: 0x01 in data[1] starts drawing, and any other value stops it. The existing comment can stay, though its "state 1 / state 0" wording now leans on those constant values. A test should check that both buttons and both notification cases, 0x01 and a non-0x01 byte, leave PathView in the same state as before.